The country phone code repository implementation is called `CountryPhoneCodeRepository2`. The "2" suffix says nothing about what the class is, and readers may wonder whether a first version still exists. Give it a conventional name that marks it as the implementation of `CountryPhoneCodeRepository`, with no change in behaviour.

Right now `FeatureModule` imports `CountryPhoneCodeRepository2` and builds it with localStorage, the DAO, the API source and the string "1.0". It returns that as the `CountryPhoneCodeRepository` interface. A comment explains that the string is passed through unchanged and that the class decides what it means. The class is `internal`, so anything outside its module only ever sees it through the interface. I'll rename it to `CountryPhoneCodeRepositoryImpl`, the usual pattern for a single concrete implementation. I'll keep the interface name, since callers depend on it.

Along with the class declaration, the file moves to match the new name. In this module I'll update the import, the constructor call and the class name in the comment. The arguments and the "1.0" literal stay exactly as they are. I still need to search the project for other references to the old name, probably in tests or other DI wiring. No new test is needed beyond confirming the provider still compiles and returns an instance of the interface.